The inventory list loads "inventory father" records through inventories API methods whose names no longer match the renamed API. Both loaders, the one for a set of warehouses and the one for a single warehouse, should call the correctly named methods. Dates, warehouse filters and error handling must stay exactly as they are, and the project must still build.

Both loaders in InventoryListViewModel format today's date as yyyy-MM-dd and make a blocking Retrofit call. The first passes that date, the built string sb.toString() (probably a joined list of warehouse ids) and 1 to getInventories. The second runs per item and passes item.getWarehouseId() to getInventoriesByWarehouse. The inventories API interface is being renamed alongside presenters elsewhere, so these call sites must follow. The multi-warehouse call becomes getInventoryFathersByWarehouses and the single-warehouse call becomes getInventoryFathers. The response handling stays untouched, so a non-2xx reply or an empty body is still turned into a plain Exception for the caller.

The main risk is crossing the two calls. The plural "ByWarehouses" method gets the joined string, and the plain one gets a single warehouse id. I still need to check that the renamed interface methods take the same parameter order and types, and that each maps to the endpoint the old name hit. A test should point each loader at a mock server and check the request path and query values. It should also confirm that an error or empty body still raises the exception.